The view binding classes use opaque parameter and local names such as relativeLayout2, view, z, inflate, scrollView and i. These names do not say what each value is. That makes the binding code hard to read and review, and it makes the explanatory comments awkward, for example a flag that is just called "z". I want the names in these binding classes to match the fields and the role each value plays. Behaviour must stay exactly the same, and that includes the exception messages and the order of the lookups.

In LayoutSwitchBinding, the private constructor takes relativeLayout, relativeLayout2 and view and assigns them to rootView, relativeLayoutBg and viewScroll. inflate takes a boolean called z. It inflates into a local called inflate with attach set to false, calls addView by hand when z is true, and then calls bind. bind casts the root to RelativeLayout and looks up R.id.view_scroll into a local called scrollView. If that lookup is null it throws a NullPointerException naming view_scroll. Otherwise it passes the same RelativeLayout as both the root and the background layout. None of this is wrong. The only problem is that the names hide what the values mean.

I'll rename the constructor parameters after the fields they fill, and rename z to attachToParent, because that is what it controls. I'll rename the inflate local to root and scrollView to viewScroll, so the local matches the field. The fix is renaming only. I will not reshape the logic. For example, I leave the root cast where it is, and I don't fold the null check differently, because any reordering could change which exception fires. Inside bind, the local relativeLayout can stay as it is, since it reads fine.

The same pass goes through the sibling binding classes. There the id tracker i becomes id, and any comment that refers to z or i needs its wording updated so it still points at the right name. The other bindings probably still need a look for the same pattern. A test should check that bind still throws with "Missing required view with ID:" plus the view_scroll resource name when that child is absent. It should also check that inflate with attachToParent true adds the root to the parent, and that relativeLayoutBg is the same object as rootView.